The summer-time (DST) settings screen no longer lines up with the shared helpers the rest of the app now uses. It still imports the old single-name logging utility and reads connection readiness from an app-settings class in the activity package, while sibling screens already use the renamed logging helper and the app-wide state holder. As a result the screen does not build cleanly against the current helpers. It needs to use the same logging and connection-state sources as the other screens. Loading and saving DST settings must route to the device exactly as they do now.

Today the activity checks `AppSettings.isConnectedAndReady()` in four places, and that check decides the transport. When it sends the DST setting request, a ready connection goes through `DeviceHttpUtils.sendRequest` with the session id, and otherwise through `ParamQueries.startParamQuery`. The generic request is split the same way, between HTTP and `SettingParamCommands.sendChargingSettingsRequest`. In `loadDaylightTime` and `commitDstSettings` the check is negated and combined with `!DeviceClient.getInstance().isNewProtocol()` to pick the legacy `TimeCommands` path. The only log call goes through `LogUtil.logInfo`.

The need comes from a wider rename. The logging helper is `LogUtils` in `com.hikvision.automobile.utils`, which another file already imports unchanged. Connection and device state belongs in `app.config.GlobalState`. For example, `HorizontalLineActivity` is switching its `brightnessLevel`/`volumeLevel` writes and its readiness check there in the same effort. If this screen kept reading from `AppSettings`, it would be looking at different state from the screens that now write to `GlobalState`. It would probably fail to compile once the old names are retired.

I could leave a forwarding `AppSettings` shim in place, but that would leave two names for one piece of state. Since other screens assign fields on the new holder directly, a shim would also have to mirror those fields, and that is easy to get wrong. The cleaner fix is to swap the two imports and the call sites so every screen reads the same source. Only the class names change. Each condition keeps its exact form, so the negations and the `&&` with `isNewProtocol()` stay as they are. A slip there would silently send old devices down the parameter protocol, or new ones down the legacy commands.

Separately, I still need to check that `GlobalState.isConnectedAndReady()` has the same meaning and return semantics as the method it replaces. I also need to check whether any other file still imports `com.hikvision.automobile.activity.AppSettings` or `LogUtil`. A test should confirm that the module compiles. With readiness true, load and save should go over HTTP with the session id. With readiness false, they should take the parameter-query or legacy route depending on `isNewProtocol()`.